When a VOD MP4 caption provider indexes embedded timed text but no file reader can be created for the source (for example, the configured reader class cannot be loaded), indexing should not fail. It should simply find no captions and report an empty set of supported languages. Today a missing reader during indexing can break caption handling for the stream instead of degrading quietly. A regression test for this path is wanted.

The comment in the test notes that the timed-text reader factory returns null for a reader class it cannot load. VODCaptionProviderMP4_3GPP.indexTimedText probably asks for a file reader through the TimedTextMediaReaderContext and then uses it without checking. With a reader class name like "no.such.Reader", that reader is null, and indexing probably throws a NullPointerException. That breaks the whole provider instead of just reporting that no embedded captions exist. I still need to read the indexing code to confirm exactly where the null is dereferenced.

I would rather guard against the null in the provider than make the factory throw. Other callers, such as the exists() checks in this test class, seem to rely on the factory's null-or-object contract, so changing it would ripple further. The fix is to return early from indexing when no reader is available, leaving the language set empty. I should also check whether the provider opens or closes the reader anywhere else, and guard those calls the same way. The test builds a MediaReaderH264 and a context naming an unloadable reader, then calls init and indexTimedText. It checks that the call returns normally and that getSupportedLanguageIDs() is empty, so it pins down both the absence of an exception and the empty result.